The phone login screen still calls the old helper classes in com.kk.dict.utils: AppActivityStack, AppContext, CommonUtils, ToastUtils, NetworkUtils.isNetworkAvailable and RxSchedulers.io(). Those helpers have been consolidated and renamed, and the sibling login screens are moving to the new API in the same pass, so this screen no longer lines up with the rest of the project. Please move it onto the current utilities without changing behaviour. The request signatures for the auth-code, auth-code login, password login and send-code calls must stay byte-for-byte identical, or the server will reject them.

Today PhoneLoginActivity uses the old utilities in several ways. It signs requests with CommonUtils.md5 over salted strings built from the phone, the auth code, the password or the push token. It gets the application context from AppContext.context for CookieManager and UserManager. It shows errors through ToastUtils.show and checks connectivity with NetworkUtils.isNetworkAvailable. It threads its Rx chains through RxSchedulers.io(). It registers and unregisters itself with AppActivityStack in onCreate and onDestroy. In onStop it asks CommonUtils.isAppInForeground whether to start AppLeaveAlarmService. The utilities package now exposes HashUtils, AppGlobals, UiUtils, ActivityStack, isNetworkConnected and RxSchedulers.applySchedulers(), and the sibling activities are already being pointed at them. This screen has to follow so the old names can go.

The change is a one-for-one mapping, applied at every call site. Every md5 call becomes HashUtils.md5Hex with exactly the same concatenated input. AppContext.context becomes AppGlobals.appContext. ToastUtils.show becomes UiUtils.showShortToast, for both the String and the string-resource overloads. isNetworkAvailable becomes isNetworkConnected. RxSchedulers.io() becomes applySchedulers(). The stack calls become ActivityStack.getInstance().push and remove.

I am not restructuring the Rx chains or the error handling. Their operator names, such as u2 and h, are unclear, but the callers rely on them. Folding the duplicated error blocks together would mix a refactor into what has to stay a behaviour-neutral swap.

The foreground check needs some care. The imported com.kk.dict.utils.ActivityStack now holds the screen registry. The foreground state lives on a different type, the Kotlin object com.kk.dict.kt.ActivityStack, which I reach through INSTANCE.isForeground(). The two simple names clash, so I spell that one out fully qualified and keep the import for the utils class. MemberVipActivity's onStop uses the same qualified form. That keeps the leave-alarm decision identical across screens: when the app is no longer in the foreground, the intent is still built with "leaveFrom" set to 2, and startForegroundService is still used on O and above.

The first edge case is the signatures. The server verifies these tokens, so md5Hex has to produce the same text CommonUtils.md5 did, for example the same hex case and padding. That still needs a look in HashUtils. SetPasswordActivity moves from CommonUtils.sign to the same md5Hex, which suggests one shared digest, but I should confirm it rather than assume. Second, applySchedulers() has to keep the subscribe-on-background and observe-on-main split that io() probably gave. The consumers touch requestingView, the code buttons and toasts, so a change in the observe scheduler would show up as crashes. Third, isNetworkConnected should answer the same question as isNetworkAvailable for the checkNetwork, send-code and resend-code guards. Finally, showShortToast should match the old duration. I think the old one was short too, but that needs a check.

Beyond this file, every other caller of the old names has to move as well: SetPasswordActivity, LoginActivity, MemberVipActivity and the rest. Only then can the old classes be deleted, and the build must compile with them gone.

A test should pin the outputs of md5Hex for fixed phone, code and password inputs against the values the old helper produced. It should confirm the login success path still saves the kkauth cookie and sets the login type to "kk". It should confirm the activity is pushed onto and removed from the stack across create and destroy. It should also check that the leave alarm starts only when the app is backgrounded.